The app's preferences helper, AppPrefs, is called in several incompatible ways across the code: through an `instance`, directly, with getter methods, and with differently named setters. The login request code still uses the old form. All callers, login included, should use one consistent access style, so the helper is easier to use and the callers keep compiling.

Right now `loginRequest` goes through `AppPrefs.instance` to call `saveToken`, `saveUser`, `getPreferences()` and `getLanguageFlag()`. Other callers already treat AppPrefs as a singleton object, but through getter calls: `AppPrefs.getPreferences()`, `getLanguageFlag()`, `isLoggedIn()`, `getUser()` and `getDeliveryArea()`. LoginActivity still mixes `setToken` and `putString`. So the helper is probably becoming a plain object with Kotlin properties, and this caller has to follow.

The fix is to drop `.instance`, keep `saveToken` and `saveUser` as they are, and switch to `preferences` and `languageFlag`. I'll keep the local `prefs` alias, now pointing at the object itself, so the biometric block below barely changes. A compatibility `instance` on AppPrefs would cover over the split rather than fix it.

Behaviour should not change. The "200" check stays, and so does the `bio_token_enabled` default of false. In the failure branch, the language flag is read but its value is thrown away. That deserves its own look, but it is outside this refactor.

Other callers, such as LoginActivity and OTP, still need their setters moved to `saveBoolean` and `saveString`. A test should check that a successful login stores the token and the user, and that the biometric prompt decision reads the same shared preferences as before.